When a print finishes, the keypad unlocks but the number typed for the last ticket is still shown. Staff then have to clear it by hand before the next customer, or they risk issuing a ticket for the wrong party size. The keypad should come back empty as well as unlocked. Epson printers also need proper coverage: a status such as paper running out should appear in the printer error banner, a refused print should say why, and the banner should clear once the printer reports ready, after which printing works normally again.

Right now `unlockKeypad` in `MainActivity` only calls `mKeypad.unlock()` on the UI thread, so whatever was typed stays in `num_input` after the print ends. The fix is to call `mKeypad.clearInput()` inside that same `runOnUiThread` block. I want it there rather than where the ticket is taken because unlocking is the single moment the UI learns the print is over. Clearing on OK would wipe the number before the print had a chance to fail. Clearing on unlock covers both successful and refused prints without a second code path.

The print test currently runs the Epson case at the tail of the Masung test and then waits for `epson-003.png`. That file name depends on the earlier Masung output in the same folder, which makes the Epson part fragile and hard to read. I'll move it into its own test, `epsonStatusEventsShowAndClearThePrinterError`. With a fresh output folder, the first Epson print should produce `epson-001.png`.

In the new test, writing `paper_out` to the state file should show the error container with the text "Printer Paper Empty". Taking a ticket then has to replace that text with the printer's refusal, and nothing should be written to the output folder. Writing `ready` should hide the banner. A refused print still locks the keypad for its 3 s, so I advance the main looper by three seconds with `idleFor` before the next `takeTicketFor4`, and only then expect the file. The Epson status plumbing behind this probably lives in other files and still needs a look to confirm it maps `paper_out` to that message.

In the existing Masung test, after the first print and the looper idle, I'll assert that `num_input` reads empty. That pins down the new clearing behaviour alongside the unlock that the following `takeTicketFor4` already relies on. Reading views through casts is getting repetitive, so a small `text(id)` helper will serve both this and the cover-open check, which still expects "Printer error".